Several places in AddPropertySelectAgenciesActivity refer to the activity through a needless qualified-this prefix (AddPropertySelectAgenciesActivity.this) where a plain call or plain `this` works the same. This makes the code noisy and harder to read. The aim is to drop the redundant qualifiers while keeping behaviour exactly the same.

Inside the anonymous transition listeners, `onTransitionEnd` calls `enableSendButton`, `startStorePropertyService` and `startEditPropertyService` through the `AddPropertySelectAgenciesActivity.this.` prefix. These are methods of the outer activity, and a listener of type Transition.TransitionListener probably declares no members with those names. So an unqualified call already resolves to the enclosing instance, and the prefix only adds clutter. In the `onEvent(BranchListFailureEvent)` subscriber, which is an ordinary instance method of the activity, `AddPropertySelectAgenciesActivity.this` is simply `this`, so it can become plain `this`.

I am keeping the qualifier in the `Toast.makeText` call inside the first listener. There, `this` would mean the listener, not a Context, and it would not compile. That is the one case where the prefix has to stay. Nothing else needs to change: the method bodies, the `editMode` and `getFinished() == -1` branch logic, and the toast durations all stay as they are. The only thing a check has to confirm is that it still compiles and behaves the same, for example that the send button is re-enabled after the transition and that the store or edit service starts as before.